The FIT workout exporter relies on helpers that do not belong to it. FIT event codes come from a generic list utility, context preparation goes through a helper object created on every export, and the step count is handed to the step estimator in a type it may not accept. I want the exporter to use the shared common helper and FIT-specific message code, so the export keeps producing the same timer start and stop events and step lengths.

Today exportToFile creates a new ContextHelper just to call prepare, and the start event and the break stop events get their event and event type values from ListUtils.toEvent and ListUtils.toEventType. FIT event conversion has no business in a list utility. The event message class that extends the SDK's EventMesg now carries static toEvent and toEventType, which map a 1-based position to the value of the SDK's Event or EventType enum. Calling those keeps the conversion next to the message it fills. Context preparation moves to the static CommonHelper.prepare, so no throwaway helper object is needed. The step-length line passes workout.getSteps(context) straight to StepsHelper.estimateSteps. I will cast it to int, which suggests getSteps probably returns a wider type than the estimator takes. A real workout's step count fits easily in an int, so the cast should not change the result, though I still need to confirm the return type.

The positions stay exactly as before: 1 for the event on both the start and stop messages, 1 for the start event type, and the caller's event value for the stop type. The documented mapping is 1 for start, 2 for stop and 5 for stop all. Any other callers of the ListUtils methods or of ContextHelper.prepare still need a look before those can go. A test should pin down that toEvent(1) gives the SDK's timer value and that toEventType(1), (2) and (5) give start, stop and stop all.